The `apiCall` helper is called with different argument names from one view model to the next, such as request/error/success, requestBlock/failBlock/successBlock, and apiCall/apiError/apiSuccess. That makes calls inconsistent and confusing. All view models, including the person-account edit one, should use one agreed set of names.

Both calls in PersonAccountEditViewModel go through `apiCall` with the named arguments `request`, `error` and `success`. The first is the bank card change. The second is the person edit, which passes `false, false` positionally before the block. Other view models use other names for the same three roles: `requestBlock`/`failBlock`/`successBlock`, `apiCall`/`apiError`/`apiSuccess`, and `response`/`onFailed`. The helper is moving to a single signature with `call`, `onError` and `onSuccess`, so every call site has to be renamed together or the build breaks.

Here I only rename the named arguments. The blocks stay the same: the edit request still reads its LiveData values when the call runs, and the positional `showProgress` and `false, false` arguments stay as they are. The wrapper's own `onError` and `onSuccess` parameters now have the same names as the new lambda parameters. Inside the lambdas they still refer to the enclosing function's callbacks, which is what I want. There is nothing new to test. Compiling every caller against the new signature is the real check.